The file-based connector reads remote files over SCP with an older transport that cannot log through the connector's own logger, so SCP connection and download problems do not appear alongside the connector's other messages. SCP reads should go through the transport that takes the connector's log. The private read paths should also let whatever the transport interface throws pass through unchanged, rather than assuming only GeneralException and IOException can occur.

Today `scpContents` builds a `branobex.tools.SCPFileTransport` with no arguments. `ftpContents`, `scpContents`, `initTransfer` and `getInputStream` declare only `GeneralException` and/or `IOException`. The `FileTransport` contract now declares plain `Exception`: `FTPFileTransport.connect` and `download` throw `Exception`. So the helpers that call `connect`, `download` and `downloadFile` can no longer keep their narrow throws clauses. I will switch to `eldevan.connector.transport.SCPFileTransport`, construct it with the connector's `log`, and widen all four private methods to `throws Exception`. I still need to check that `log` is reachable from this class. The FTP path only changes its signature.

I could wrap each transport failure in a `GeneralException` inside `getInputStream` instead. That would mean a catch-and-rethrow at every call and would hide the original exception type. Letting `Exception` propagate keeps the cause intact. The cost is that the public callers of `ftpContents` and `scpContents` must now handle `Exception`. I need to check those callers and decide whether they declare it or convert it at that boundary. The `@throws GeneralException` javadoc on `initTransfer` becomes incomplete and should probably be updated. A test should confirm three things: an SCP read builds the transport with the connector's log and returns the remote contents, an exception thrown by the transport reaches the caller with its original type, and FTP reads behave as before.